The widget ignores two things users set on the style and device pages. The corner radius chosen for the widget never rounds its content, so the widget keeps square corners whatever is picked. A device whose tap target is "open an app" does not launch the app chosen for it from the widget. It falls back to the generic settings route. Both settings should take effect on the widget.

Right now the widget update in WidgetUtils sets the empty view's visibility and each device row's text size. It then gives every row a click intent from createSettingsIntent, keyed by widgetId * 10 plus the target's ordinal, and the action comes from settingsAction(settingsTarget). Nothing reads configuration.cornerRadius, so the content view keeps its default outline. The OPEN_APP target also goes through the settings path, even though the device page stores the chosen app's package in device.device and its activity in device.description. BleController now copies those fields, along with the icon and the main-device type, from the stored rows into the devices it updates. So this file can now rely on them.

For the radius I use setViewOutlinePreferredRadius in DIP, with clipToOutline on R.id.content. That call only exists from Android S, so I guard on the SDK version, and older devices keep square corners. For the tap, when the target is OPEN_APP and device.device is not blank, I build an explicit activity PendingIntent with setClassName, FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. I keep the same request code so each row stays distinct. If the package is blank, because no app has been picked yet, the row falls back to createSettingsIntent. The test should pick a launcher app, switch to the app target, tap the widget row, and check that the next started activity names that package and class.